The Dagger-Android binding modules for fragments, such as the one for SecondFragment, have no doc comment. Nothing explains where they come from or why the class name carries a module-name suffix like $fxcommerce_release. Each module should say what it is. Its fragment subcomponent should list its annotations in one consistent order.

Today CommerceBindingModule_ProvideSecondFragment$fxcommerce_release is a bare abstract @dagger.Module. It declares SecondFragmentSubcomponent and binds that subcomponent's Factory into the injector map through bindAndroidInjectorFactory. A reader who finds the odd $fxcommerce_release suffix gets no hint why it is there. I am adding a class-level Javadoc that names the source method, CommerceBindingModule.provideSecondFragment, and says the suffix comes from that method being internal. The same goes for the sibling modules for OrdersRecordFragment and CarrierBillingFragment. CarrierBillingFragment has no suffix, so its comment only says it binds the injector factory by class key.

I am also putting @PerFragment before @Subcomponent on the subcomponent interface. This is the same ordering fix applied to the other fragment modules. Annotation order has no effect on Dagger, so the scope and the bindings stay exactly as they are. Other binding modules probably need the same treatment, and I still need to look them over. A compile check that the Dagger graph still builds and injects SecondFragment is the test that matters.